The book module's tests reach the Book tab in a way the app never does. They build a plain activity, take the fragment from its route, and add it under the tag nav_b_3. Nothing in that path goes through MainActivity, its bottom bar, or the services it binds at start. A wiring fault between the bar and the tab would therefore pass unnoticed. The tests should open MainActivity as the app starts it and reach the Book tab by tapping its bottom-bar button. Tests for the Home tab's tool menu need to enter the same way.

At present, bookTab() builds a bare AppCompatActivity through Robolectric and gets a BookFragment by routing "/book/BooKFragment" through ARouter. It then commits the fragment into android.R.id.content with the tag nav_b_3 by hand. The tag matches what MainActivity uses, but the host does not. The bottom bar's click handling, MainActivity's own fragment transaction, and whatever MainActivity needs at setup are all skipped. A similar workaround in the work tests carries a comment saying MainActivity did not compile because LiBaiService was missing. Now that MainActivity builds, the workarounds can go.

I plan to add one helper, tab(button, tag). It binds AudioService as a device would (bindAudioServiceAsDevice from AppTest) and sets up MainActivity. It performs a click on the given bottom-bar view id and waits until the fragment manager has a fragment under the tag and that fragment has a view. The wait matters because the tab switch may not land synchronously. A fragment that is found but has no view yet would break callers that read its binding. bookTab() then becomes tab(R.id.third, "nav_b_3").

I could instead find the fragment right after setup, which is what the search test does for nav_b_0. Clicking the button is the better choice because it exercises the real way in. For the Home tab, clicking R.id.first should be harmless even though Home is probably already showing. I also want a homeTool(name) helper that taps a row by name in HomeFragment's menuRecyclerView. It reads the binding directly, so HomeFragment's binding field must be reachable from the tests.

The imports change to match: AppCompatActivity goes, and R, MainActivity and HomeFragment come in. ARouter stays imported for the route-based screens. The class comment changes to say screens are reached from MainActivity's tabs or by their routes. The other test classes should get the same treatment, with Find reached through R.id.second and Home through MainActivity. Tests should pin down that tapping the bar's third button yields a BookFragment with a view under nav_b_3. The tab and route-based tests should still pass against the server replacement.